The record tab crashes when the product id in the custom tab's public properties is not a plain integer, because it is parsed directly. Opening the tab should never crash on a bad id. It should fall back to a valid default product instead.

Right now the fragment reads productId from the custom tab addon's public properties and calls Integer.parseInt on it whenever it is non-null. A value that is not a bare integer throws NumberFormatException before ESP_LIB_Tabs_Fragment is ever created. The fragment also has espDefsIds, which is probably filled from the same product id data by code that already handles parse failures. So I take the first entry of espDefsIds when productId is non-null and the list is non-empty, and use 0 otherwise. That keeps the current default of 0, and it no longer parses the raw string a second time. A try/catch around parseInt would also work, but it would duplicate parsing the list already covers.

I still need to check how espDefsIds is built, whether it can hold several ids, and whether the first one is the right default. A test should cover three cases: a valid numeric id, a malformed id (no crash, 0 passed), and a null id (0 passed).